When a battle runs headless, a robot that is killed mid-turn can lose the output it prints from onDeath. After a round ends, the remaining turns pass too quickly for that robot to finish its turn and run its death handler, so the captured round output is incomplete. The output for each round should reliably include what the robot prints when it dies.

Right now onTurnEnded takes the first robot's output stream snapshot from each turn and appends it to the StringBuilder of the current round. That works while the robot is alive. In Robocode's window a round plays at 30 turns a second, so a robot killed mid-turn has time to end that turn and run onDeath before the round winds down. Headless, the turns after the end of a round pass faster than that, and whatever the dying robot prints is lost. The fix is to slow the engine only in this case. If the robot's state is RobotState.DEAD and the round text does not yet contain " has died", I sleep for one millisecond in that turn.

I don't want to throttle every turn, because that would slow every battle for no reason. Keying on Robocode's own death message means the wait stops once the death has been reported. Each turn still asks for only a one-millisecond sleep, so a death message that never appears can only cost a little time. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. A test should kill the robot mid-turn headless and check that its onDeath output appears in that round's text.